On P3006 watches, a sport sync that starts within about 5 seconds of the previous sync ending can lose its records. The earlier sync's delayed cleanup wipes out the new sync's state, so the second sync never delivers its data. Back-to-back syncs should each return their records reliably, however soon the second one follows the first.

Right now `startUpload` in `SportReplayHandler` posts `sendReplayData` and then schedules `resetReplay` 5000 ms later with no condition. If a new sync has set up a fresh `session` by then, that reset clears the new one, and its packets are dropped.

I'll capture the finished session in `startUpload` and have the delayed reset run only if `session` is still that same object. The alternative is to cancel the pending reset when a new sync begins. That probably needs a removable token that the `postDelayed2` helper may not provide, so the identity check is simpler. It also leaves the single-sync path as it is.

Two related gaps need fixing at the same time. First, after the content reply the code only calls `cancelTimer`, so a sync whose packets never arrive has no deadline. I'll start a 15 s timer whenever the packet count is non-zero. Second, `onTimerExpired` runs on the scheduler thread and clears state that `onDataReplay` reads, so both methods should be synchronized.

The test runs two syncs in a row on the same controller. Each one waits 5 s before its data packet arrives, which is past the first sync's delayed reset but inside the 15 s deadline. Both syncs must yield 8 beans.